The app-start test captures the main screen as soon as the folder grid has items. At that point the square thumbnail can still be empty, so the captured image varies from run to run. The test should capture only after the thumbnail image is actually shown.

Right now the test in AppStart waits until the GridView `R.id.gridView` has an adapter with at least one item. Then it takes the decor view, measures it with an exact 1080 spec, and draws it. The adapter having items does not mean the thumbnail in `R.id.squareImageView_width` has loaded. Image loading is probably asynchronous and probably only starts once the views are laid out. So the snapshot can catch an empty ImageView, depending on timing.

My fix is to force a layout pass with `Ui.layout(main)` and then use the existing `Ui.waitFor` to poll until that ImageView's `getDrawable()` is non-null. The layout pass comes first because without it the view may never be bound, and the wait would hang. I reuse the `Ui` helpers and avoid a fixed sleep, which would be either flaky or slow.

One edge case is that `findViewById` could return null if that id is not in the inflated layout. That still needs a look. The ImageView import is the only other edit in the file. The test should pin down that a drawable is present before the canvas is drawn.